In the load time range dialog, the end time a caller passes through setInitialTime is always thrown away. On open, and after every start edit, the end is reset to the earliest allowed end for that start. So a preset range, or an end the user already picked, comes back as the minimum end. While the start tab is active, the label also always shows that minimum instead of the real end. I want the given or picked end kept as long as it is still at or after the lower bound for the current start, and raised only when it falls below.

Right now initDates clamps startDate to getMinStartDate and then sets endDate to buildMinEndDate(startDate) without conditions, so whatever setInitialTime stored for the end is lost. The same reset happens in two other places via syncEndDateWithStart: when switching from START to END editing, and on confirm while still on the start tab. The display code, while isEditingStart is true, shows buildMinEndDate(displayStart) and ignores endDate. All three places treat the end as derived from the start instead of as its own value with a lower bound.

The fix is the same clamp already used for the start. I set endDate to maxDate(endDate, buildMinEndDate(startDate)) in initDates, in the tab switch, and in the confirm path. In the display I use maxDate(endDate, buildMinEndDate(displayStart)). I'm not changing syncEndDateWithStart itself, because its comment says it resets to the lower bound. The start wheel's listener probably still relies on that reset, so I'll check whether it still calls it. If it does, a live start scroll still pulls the end down to the bound, and my clamp mainly preserves the initial end and ends picked on the END tab. The comments need rewording so they no longer claim the end is always rebuilt.

Edge cases: a null endDate has to fall through to the bound, so maxDate must return the non-null argument when one side is null. That is not shown for startDate in initDates, where a null start becomes getMinStartDate through an explicit null check before maxDate, so I should confirm it. When the start moves later than the stored end, the end is raised to the new bound and never kept invalid. I'm not adding an upper clamp here; whatever initRangEnd's max imposes stays with the picker.

Tests should cover these cases:
- setInitialTime with an end above the bound survives initDates and shows unchanged on both tabs.
- An end below the bound, or a null end, becomes buildMinEndDate(start).
- Confirming from the start tab without touching the end keeps a valid preset end.
- Raising the start past the end lifts the end to the new bound.